ColoredScreen no longer builds against the core UI library. The colored component it fills itself with now goes by a new name, and the screen lifecycle hook it overrides has been renamed. The screen has to compile again and keep its behaviour: a solid-colour fill that logs when the hook fires.

ColoredScreen extends ScreenGroup. Its constructor adds a ColorPanel, built from the given Color and CanvasRenderer, and calls grow() so the panel stretches to fill the screen. It also overrides force(), which only prints "force " plus the instance hash code. The shared core UI code has probably renamed ColorPanel to ColorTable, and ScreenGroup's force() hook to refresh(). If so, the import no longer resolves, and the @Override on force() fails because the parent method is gone.

The smallest fix is to follow the renames. I switch the import and the constructor call to ColorTable with the same arguments and keep grow(). I rename the override to refresh() and keep its body exactly as it is. The log text still says "force", and I leave that wording alone for now. I still need to check that ColorTable takes the same (Color, CanvasRenderer) constructor as before. I also need to check that every other ScreenGroup subclass and every caller of force() is updated. A test should confirm that calling refresh() on a ColoredScreen reaches this override and that the screen still holds one grown ColorTable.